The minute-packages card draws its remaining-minutes bar with the old progress-bar parameters, which multiply the minute values by ten and take a numeric corner radius. It needs to use the current progress bar's progress, maximum and shape parameters, and the plural resource import needs repointing, so the card compiles and shows remaining minutes correctly.

Today MinutePackagesCardData feeds DefaultLinearProgressBar a startPosition of remainingMinutes times 10, a width of totalMinutes times 10, and a cornerRadius of 0.dp. That scaling only made sense for the older pixel-ish API. The progress bar probably now takes a value and a maximum and works out the fraction itself, so I pass remainingMinutes as progress and totalMinutes as max directly. Dropping the times-10 factor changes nothing visually because both values were scaled the same way. The flat corner becomes RoundedCornerShape(0.dp) for the shape parameter. Rounding still comes from the outer clip with RoundedCornerShape(8.dp).

The plural resources also move. I'll alias app.resources.StringResources as PluralResourceIds so existing call sites in this file keep working without renames. I should check that StringResources really exposes the plural ids used here. A zero totalMinutes is an edge case: I need to check how the bar handles max equal to zero. A test should pin the fraction shown for a given remaining and total.